The advertise form, the become-a-consultant form and the contact form each carry their own copy of the same network request code: the progress spinner, a form-encoded POST under the base URL, the same headers, the same timeout and retry settings, reading status and message from the JSON reply, and a "Please try again" toast on failure. Any fix to how these forms talk to the server has to be made three times and can drift. The advertise screen should send its fields through one shared path with the other forms. Users should see the same behaviour as today.

Today postAdvertise in AdvertiseScreen builds its own Volley StringRequest. It shows the progress bar and posts to baseUrl plus advertisementUrl. It sends form-encoded headers and returns user_id, name, company, email, phone and message from getParams. It sets a DefaultRetryPolicy of 60000 ms with zero retries and creates a fresh request queue. On reply it parses status and message and clears advertise_message when status is "true". It toasts the server message either way, and on a Volley error it toasts "Please try again". BConsultanScreent and AboutUsScreen repeat nearly the same block. The only real differences are the path, the field names and what happens on success: clearing a field, or calling finish().

I am moving the request into one static method, postForm, on AboutUsScreen. It takes the activity, the path, a prepared parameter map and a Runnable to run when status is true. Each screen then just fills a HashMap and passes a small callback. For the advertise screen, the callback clears advertise_message. I thought about a new class beside ProgressBarShow in Utils, or a shared base activity. A base activity would change the class hierarchy of three screens for one method, though. All three forms already live together, and postForm can stay package-private, which probably works because these screens share the dockerFile package. That package relationship still needs a check before I rely on it. AboutUsScreen already holds the working request code, so keeping it there moves the least.

There is one small behaviour difference. In the shared method the toast comes before the success callback, while the advertise code cleared the field first. That order matters for the consultant screen, because its callback calls finish() and the toast should be raised while the activity is still alive. For the advertise screen the user sees no difference. The map is now built before the request instead of inside getParams. The values are the same strings captured at call time, so the request body should not change. JSON parse failures are still only printed, as before, so a malformed reply still leaves the message text in place and shows no toast. I need to confirm that the shared path still hides the progress bar on a successful reply, as each screen's own code does today.

With the request gone, AdvertiseScreen no longer needs Toast, ProgressBarShow, the Volley classes or org.json. It still needs HashMap and Map. BConsultanScreent gets the same treatment, with its own field names such as d_name and its finish() callback. AboutUsScreen's postContact becomes a caller of postForm as well.

A test should confirm that the advertise POST still reaches baseUrl plus advertisementUrl with exactly the six fields. It should check that a "true" status clears advertise_message and toasts the server message. It should check that any other status leaves the text alone but still toasts. It should check that a network error toasts "Please try again" and hides the progress bar.